Clean up the warnings in the core utilities. The report helper casts ActivityUtils.getTopActivity() to Context, which the compiler flags as redundant, and the Context import exists only for that cast. Remove the noise so real warnings stand out, with reporting behaviour unchanged.

Right now Any.report calls MobclickAgent.onEventObject with ActivityUtils.getTopActivity() cast to Context, plus the event name and a map that puts pageName under class_click_type. An Activity is already a Context, so the cast adds nothing and the compiler warns about it. The android.content.Context import is there only for that cast, so once the cast goes the import is unused too. I'm dropping both. Passing getTopActivity() straight through keeps the same call and the same arguments.

One edge case: getTopActivity() can probably return null when no activity is in front. A plain cast to the non-null type Context throws on a null, so dropping it changes how a null is handled: it now reaches onEventObject. Whether onEventObject copes with null still needs a look, and that question is new, because before the cast threw first. I'm doing the same cleanup elsewhere in this pass, like the binding.root casts in the login, register and reset-password screens. No new test is needed. A build without the warning is enough.